An AnnotationsCache that holds at least one attribute value cannot be serialized with standard Java object streams. Writing it fails because the per-attribute value grouping it keeps internally is not serializable. We need a cache with values to round-trip through serialization, and the restored cache must still report that it contains the value for the restored attribute. This lets caches be persisted or passed between sessions.

AnnotationsCache stores its values grouped per attribute in AttributeValues. That package-private class pairs an ItfOntologyAttribute with a list of OntologyDefinedValueString, and it does not implement Serializable. An empty cache probably serializes fine. Once addValue creates an AttributeValues entry, though, ObjectOutputStream throws NotSerializableException. The simplest fix is to have AttributeValues implement Serializable. Its fields are an attribute and an ArrayList of defined values, and I expect those ontology types are already serializable. I still need to confirm that, and also check that AnnotationsCache itself and its container fields are serializable. Marking the field transient and rebuilding it would not help here, because the grouping is the data the cache holds.

The test should pin the real use rather than only checking that writing does not throw. It loads the ontology through OntologyLoader, takes the "Macroscopic" concept, its "Color" attribute and its first valid value, adds that value to a fresh cache, and writes the cache, attribute and value together in one stream. Sharing the stream matters because it keeps object identity consistent on the way back in. The test then asks the restored cache whether it contains the restored value for the restored attribute. If containsValue compares by identity and not by equals, writing the objects separately would give a false failure.